The controllers do not agree on what they call the shared hooks. Event dispatch, JS calls and cipher-key generation go by different names from one controller to the next, and the cipher key manager has moved into a crypto package. The login controller still uses the old names, so it no longer lines up with the shared base controller. I want it to follow the same conventions as the other controllers. Login, "clear" handling, password encryption and the JS notifications must all behave exactly as they do today.

Right now LoginController overrides handleAction(view, action, params). It drops a null action. For a "clear" action it empties userNameEdit when that field is the view, and it handles the password field in a similar way. Anything else goes on to super.handleAction. For login it imports CipherKeyManager from the security package and calls generateKey(). It then sets the key on passwordEdit before reading getOutput1(), so the encrypted password and the key sent with it match. It reaches the JS layer through callJsAction with "LoginIndex.onLogin", "LoginIndex.toFindLoginPwd" and "LoginIndex.onLeaveLoginPage". AdvanceCardController is being moved to dispatchEvent, callJsFunction and generateCipherKey, with the crypto package import. The base controller probably exposes those names now, so the old ones in LoginController no longer match.

I'll do a straight rename and leave the logic alone. The method becomes dispatchEvent and keeps its final modifier and its @Override. The @Override is what makes the compiler confirm that the method really overrides the base hook. If it didn't, the method would silently never be called. The super call and the comment that mentions it get the new name too. The JS calls become callJsFunction, and the JS function name strings stay exactly as they are. The import moves to crypto.CipherKeyManager, and generateKey becomes generateCipherKey. That call still has to come before setCipherKey and getOutput1, so the key and the output stay paired. I could add old-name aliases in the base class instead, but that would keep two vocabularies alive, and the point is to end up with one. Other controllers that haven't been shown still need a look for the same stale names.

A test should check these things. A null action reaches nothing. A "clear" on userNameEdit empties that field. A "clear" on some other view, or any other action, reaches the base dispatchEvent. The login payload carries a cipher key that matches the one used to produce the encrypted password. Each of the three LoginIndex functions is still invoked with the same name.